The ButterKnife binding classes for several screens, including the guest school view with its recycler view, "about school" text and next/previous school arrows, refer to view-lookup and click-listener helpers by unclear short names (a_2, c_2 in a butterknife.a package). These are probably not names the ButterKnife library we depend on provides, and they make the bindings hard to read and check. The bindings should use the library's own view-lookup and debounced click-listener helpers, and behave exactly as before.

Right now the constructor calls c_2.a in two forms. With a class argument it returns a typed view for fields like recyclerview and aboutSchoolGuestTextView. Without one it returns a plain View for the two arrow ImageViews. Each arrow gets an anonymous a_2 subclass that overrides doClick(View) and forwards the view to target.onViewClicked. That matches the shape of ButterKnife's required-view lookups and its debouncing click listener. So the typed form maps to Utils.findRequiredViewAsType, the untyped form to Utils.findRequiredView, and a_2 to DebouncingOnClickListener. All of these are in butterknife.internal.

I am only swapping names, not rewriting the binding by hand with findViewById and plain OnClickListeners. Doing that would drop the required-view error messages, such as "field 'recyclerview'", and would probably drop the library's guard against rapid repeat clicks. The arguments, ids and description strings stay the same. The nextSchoolView and previousSchoolView fields still keep their views, presumably so unbind can detach the listeners, though that part still needs a look.

Both arrows call the same onViewClicked and tell themselves apart by view id, so p0 must still be passed through. Some other screens call a no-argument onViewClicked() instead. The same import and call renaming goes into every other binding class that uses the butterknife.a helpers, and I will search the project for any that remain. A test should check that the guest screen binds its views. It should also check that a missing id fails with the field or method description, and that tapping each arrow calls onViewClicked with that arrow's view.